Confirming an account with the right code leaves the confirmation screen sitting there. The server accepts the code, but the caller never learns that the account is confirmed. A confirmed account should close the screen and report success back to the caller, including the requestCode it was opened with.

Right now, when the reply's codigo equals "004", ConfirmarAlta builds a Bundle holding the requestCode and then discards it. Nothing is returned, and the activity stays open. Any other codigo shows the fail_login toast. So on success the user gets no feedback at all, and the activity that launched this screen never hears about it. The Bundle is clearly meant to travel back as a result. The smallest fix is to wrap it in an Intent, call setResult with RESULT_OK, and finish. I don't want to add a success toast or start a new activity from here, because the caller already decides what happens next, probably using that requestCode. The refusal path keeps its toast and leaves the screen open so the user can retype the code. I'll also update the class comment to describe this.

The test should open the activity with a requestCode extra, say 7, and confirm with the real activation code. It then waits until the login is accepted and the activity is finishing. Finally it checks that the result code is RESULT_OK and that the result intent carries requestCode 7.